The tally-list recording screen is hard to maintain because many names say the wrong thing. The field for the last chosen diameter is called a "number", the one holding the last length is called a "diameter", and the label that shows a single diameter's volume is called a "count". Callback parameters carry misleading or German names, and a method whose name suggests a view refresh only saves the pile. There are also unused locals and repeated calls with no effect. Please make the names match what they hold and clear out the dead code, with no change in behaviour.

Right now the activity keeps selectedNumber as the last diameter touched in onEdited or onStammChanged, and lastDiameter as the value onNumberEntered compares the newly entered length against. The label found by R.id.einzanz is stored in singleCountText, but both callbacks fill it with currentStrich.volumeOf(...) rounded to three decimals, so it shows a volume. The R.id.ldmanz label is volumeText, yet onEdited writes the diameter into it. The codec field is polterHelper, even though it only encodes and merges strich entries. refreshPolterView only calls polterRepository.upsertPolter, and a comment has to say so.

The parameters make this worse. onEdited takes langText and durchmesser, where langText is really the diameter and durchmesser is the current count. onStammChanged takes langeString, the new absolute count, and beschreibung, the diameter. Both location callbacks call the storage location "remark". refreshList takes nach and filter for the scroll position and the selected row. Anyone reading the merge keys such as diameter+"-"+count has to translate every name back in their head. That is exactly where a wrong key would slip in.

My plan is a pure rename plus removal of dead code. I rename the fields and parameters to describe what they hold. I rename refreshPolterView to say that it saves, which lets the explanatory comment go. I rename the SharedPreferences local, the save button local and the codec field, and I reword the comments to match. The alternative of fixing the views or the callback interfaces would change behaviour. It would also touch StammCallback and SelectionListener, which I want to avoid here. Java overrides do not depend on parameter names, so renaming parameters in the implementing methods is safe for callers. I keep the argument order exactly as it is: count first, then diameter, in onStammChanged.

Dead code goes too. StorageLocationStore standProvider is built in onCreate and never used. A Bundle in showStorageDialog is created but never attached to the fragment. In the quality-spinner setup, a bare currentPolter.getAssortment() and a getGuetenOptions call throw away their results before the real setupItems call. I still need to check that the StorageLocationStore constructor and getGuetenOptions have no side effects, such as opening or seeding a database. If they do, removing them would change startup behaviour. refreshPolterView is protected, so I also have to search for subclasses or other callers before renaming it. The companion files get the same treatment, renaming things like einzelDao, ebt, msgs and lookupTable and dropping an unused partie string. I must keep those consistent.

The edge cases are the ones the comments describe, and all of them must survive. The delete button does nothing while the selected diameter is -1 or not positive, and nothing when its count is already 0. It marks row selectedDiameter - 13 after refreshing. In onEdited, a non-numeric count parses as 0 and becomes 1. The volume label is filled before the merge, so it shows the volume from before the increment. onStammChanged ignores non-integer counts. onNumberEntered does nothing when the new length equals the stored one.

Tests should pin all of this down. Diameter 30 with count 3, edited, must give "30-4". Diameter "30" with absolute count "7" must give "30-7". Pressing delete with count 5 must give "30-4", and pressing it at count 0 must leave the list unchanged. A non-integer absolute count must leave the measurements untouched. The single-volume label must still show the volume from before the merge. Saving the pile after a location is confirmed must still upsert it before PolterBearbeiten is opened.